The imports at the top of EditorTest are messy. An unused assertNotNull import sits there, android.graphics and android.view imports are out of alphabetical order, and the DiscreteSeekBar import is wedged between the android.view and android.widget groups with stray blank lines around it. Several test bodies also spell out fully qualified names for ActivityController, Canvas, TextView and java.util.List instead of importing them. I want the imports tidy and ordered, with no unused entries, and the test bodies using simple names, so the file reads cleanly and compiles without warnings. Test behaviour must not change.

The test class currently imports assertNotNull from org.junit.Assert. As far as I can tell, none of the test methods call it, so it is dead weight and the IDE flags it. The android.graphics imports are split. Bitmap and Color come before android.app.Activity, and BitmapFactory comes after android.content.Intent. In the android.view group, MotionEvent sits ahead of KeyEvent. The org.adw DiscreteSeekBar import is stranded between View and GridView, with blank lines on both sides. Nothing is functionally wrong, but the block looks like it grew by accretion.

The bodies add to the untidiness through inline fully qualified types. The shared-image test declares org.robolectric.android.controller.ActivityController<MainActivity>. The drawer animation test builds an android.graphics.Canvas. The grid test casts to android.widget.TextView. The save/share test holds a java.util.List<Intent>. None of these names collides with anything already imported, so plain imports can replace them. I'll still double-check that no other Canvas, List or TextView is imported or used under the same simple name.

My approach is to import each of those four types and use the simple name at each site. I'll also sort the android imports alphabetically within their groups and move DiscreteSeekBar down into the org.* block next to the JUnit and Robolectric imports. Android Studio's optimize-imports would probably produce something similar. I'll do the moves by hand so the existing grouping stays as it is otherwise: static imports first, then android, androidx, java, and org. The other option is to leave the qualified names and only delete the unused import. That would silence the warning, but the inconsistent style would remain, which is the main complaint.

A few edge cases need care. I should confirm that assertNotNull really is unused across the whole class, including the methods I'm not editing. If any call remains, removing the import breaks compilation. The same goes for each import I move: it must still be present afterwards. Bitmap, Color, MotionEvent and DiscreteSeekBar are all still referenced elsewhere, so they move rather than disappear. For java.util.List, I need to check there is no wildcard import or other List type that would make the simple name ambiguous. I'll also keep the ordering consistent, so that android.graphics.Canvas lands between BitmapFactory and Color, and android.widget.TextView lands after GridView.

Nothing outside this file needs to change. The edits are purely syntactic, and the compiled bytecode for each test should be identical apart from constant-pool ordering. No production code is touched. No Gradle dependency changes either, since all four types are already on the test classpath through the fully qualified references.

No new test is needed. The check is that the existing suite still compiles and passes unchanged. Four tests rely on the renamed references. The ACTION_SEND test builds an activity through ActivityController and serves a shared bitmap. The drawer test draws the decor view into a Canvas over 30 frames. The grid test expects the item at index 1 to read "Background Blend". The share test reads the last broadcast intent and compares the saved file to the picture. If all of them still pass, the cleanup has preserved behaviour. A compiler or lint run showing no unused-import warning confirms the rest.